When a container is passed, initRoot in BaseDialogFragment gives back the container rather than the dialog's own layout, because it inflates straight into that parent. Callers expect the base dialog layout root, sized by the parent's layout params but not yet attached to it.

Right now initRoot calls inflater.inflate(R.layout.base_dialog_layout, container) with two arguments. With a non-null container that form attaches the inflated hierarchy to it and returns the container itself. So onCreateView probably gets the parent instead of our layout root. In a DialogFragment the framework attaches the view returned from onCreateView on its own, so attaching it here as well is at odds with that. Only with a null container does the method return the actual layout root, and then without the parent's layout params.

I'll switch to the three-argument inflate with attachToRoot false. The container is then used only to build layout params, and the method always returns the root of base_dialog_layout. I'm keeping the override contract the same and rewriting the comment to match the new behaviour. Subclasses that override initRoot should probably be checked for the same attach pattern. A test should check that initRoot with a non-null container returns a view that is not the container and has no parent.